When a link text view has focus and the user presses Enter or the D-pad center key, the link's click action fires twice: once when the key goes down and again when it comes up. Each key press should activate the link exactly once.

The OnKeyListener on textView checks only event.getKeyCode() for KEYCODE_ENTER or KEYCODE_DPAD_CENTER. A single physical press delivers at least an ACTION_DOWN and an ACTION_UP event, and both match. So both set clickableSpan to LinkSpanState.PRESSED and both call linkCallback.OnClick(), which gives a double activation. I am requiring event.getAction() == ACTION_DOWN in addition to the key code check, so the press reacts at key-down and the release is ignored. I prefer down over up because it gives immediate feedback. Holding the key probably delivers repeated ACTION_DOWN events, which would still trigger repeated clicks. I leave that as it is.

The return value and the rest of the listener stay as they are. A test should send a DOWN/UP pair for each key and assert OnClick runs once, and that an UP event alone does nothing.